When the translated speech comes back but the device's media player can't play it, the translation screen probably never closes and the user is left on a stuck, transparent activity. A playback failure should still end the flow and close the screen, like a normal finish.

The Transparent activity seems to finish only once speech playback reports that it is done. If the player rejects the audio source, that signal probably never arrives, so isFinishing never becomes true. The rejection can happen when the data source is set, when the player prepares, or as an error callback. I want every failure path in the playback code to do what completion does: release the player and tell the caller that speech is over. I prefer this to a timeout, which would guess at audio length and still leave a delay. While I'm in the playback code, each phrase should get its own player that is fully released. Two speak calls at the same time must not share or leak one player, and the SpeechCacheTest case checks that each of those players ends in END.

For the test, I set ShadowMediaPlayer's media info provider to return null, so Robolectric's player refuses whatever source it is given. Then I run the normal path: open Transparent from English to Spanish, accept the EULA, and hear "hello world" with RESULT_OK. I assert only that the activity ends up finishing, with no toast or cache checks, because those depend on a successful translation and I don't want them in this case.